The payment-failure reducer and its sibling reducers are typed against opaque names: hj.d_2, pl.c_2, ql.l_2. They also return a transition through a static d_2.b call. Nobody can see that this is a Tinder StateMachine state builder and a Kotlin two-argument lambda. They should be expressed in those readable library types so the state machine wiring is understandable and maintainable.

SubmittingFailedReducer extends l_2 and implements c_2. The constructor passes 2 to super, so it is probably a two-argument lambda. It holds a d_2 state builder in scope. When invoked, it builds a LoadingDataSuccess, which returns to the loaded state. It wraps the error in a ShowError side effect, because the error is not kept in the state. It then returns d_2.b(submitting, loadingDataSuccess, showError). The behaviour is fine. The problem is that nothing in the types says this is a StateMachine.GraphBuilder.StateDefinitionBuilder used from a Lambda/Function2.

I retype the class as extending Lambda and implementing Function2. The field and constructor take the StateDefinitionBuilder. The return becomes this.scope.transitionTo on the same three arguments, in the same order: from-state, to-state, side effect. I call it on the instance rather than keeping a static helper because the builder is the natural owner of transitions. The stray this.scope.getClass() call stays as it is. The same rewrite applies to the other pay-installments reducers, the installments-application reducer and the BrasaZa handler. A test should pin that a failed payment yields LoadingDataSuccess with a ShowError carrying the original error.